The live comment list misbehaves when a load returns no comments. Old comments stay on screen, and loading the next page can crash, or update a list the view no longer shows. Every first-page load should show exactly what came back, empty included, so later pages work.

In getDate the response replaces list, but a new LiveCommentAdapter is built and bound to livelist only when list has items. If the first load is empty, mAdapter stays null, and the page-loading code's call to mAdapter.notifyDataSetChanged probably throws. If an earlier load had items, list now points to the fresh empty list while mAdapter still holds the old one. The stale comments stay visible, and later pages are appended to a list that no adapter shows. The paging code appends to list and notifies mAdapter, so it only works when both were set together.

The fix is to always build the adapter from the new list and bind it, before the size check. A null guard in the paging code would avoid the crash but still leave stale rows on screen. OnCreateContextMenu stays inside the non-empty branch. The same pattern appears in LiveItemFragment, LiveFragment and MyLiveActivity and needs the same treatment. A test should load an empty first page, then a page with items, and check that no crash happens and the rows appear. A second test should go from a non-empty load to an empty one and check that the list is cleared.